SkillTracksPresenter is wired to the wrong collaborators. It takes a session manager, a sync router, a modal manager and an operation scheduler, but the skill-track screen needs a repository provider, the skill-track syncer, user storage and a source of the current time. AppState has also moved to the session package, so the old import no longer resolves. The presenter should build against the dependencies it really needs and the current AppState location, so that the screen compiles and gets correctly matched collaborators.

Right now the presenter imports AppState from the appstate package and keeps four fields typed against SyncRouter, SessionManager, ModalManager and OperationScheduler. Its constructor takes the same types and assigns them straight to final fields. AppState now lives in the session package, and another file already imports it from there, so this file has to follow. The other four types are not what the presenter works with. What it needs is the DravoVioSyncer from skilltracksync, a RepositoryProvider, UserStorage from app.storage2, and NowSource from app.datetime.

I am changing the types of the fields and the constructor parameters and keeping their names: router, sessionManager, dispatcher and operationScheduler. Renaming them would spread into every reference in this class, and probably into SkillTracksPresenterBase or other code that reads these public fields, which still needs a look. The cost is names that no longer match their types, for example a NowSource called operationScheduler and a UserStorage called dispatcher. That is worth a later cleanup, but it stays out of this change. The parameter order stays the same, so positional call sites only need different arguments, not reordering.

Every place that constructs SkillTracksPresenter, whether a DI module or a factory, now has to supply the new types. Any method body that calls a method of the old types on these fields must be moved to the matching API on the new collaborator. I still need to check those methods. A test should build the presenter from the new collaborators and confirm that each one lands in the expected field, with sessionManager holding the RepositoryProvider. It should also check that flows which read the current time or trigger a sync go through NowSource and DravoVioSyncer.